Callers that use the fragment_meal_recipes_suggestion_search layout are tied to its concrete final binding class. They read its views through generated field names like recyclerView2 and searchBox1. Other layout bindings are being put behind shared abstract types. This one should be usable the same way, with the linear layout, recycler view and search box reachable by stable, readable names.

Right now FragmentMealRecipesSuggestionSearchBinding extends ViewDataBinding directly. It declares its own public final fields linearLayout0, recyclerView2 and searchBox1 and assigns them in its constructor after calling super with a local field count of 0. Any fragment that wants the views has to name this final class, and the numeric suffixes leak into caller code. The sibling bindings (add ingredients, empties bottom sheet, profile menu, ingredients) are moving to abstract bases that own the view fields. I want this layout to follow the same pattern. I make the class extend the new abstract SuggestionSearchBinding, which holds linearLayout0, recyclerView and searchBox. I drop the duplicated fields here and pass the three views up through the base constructor, still with 0 local fields.

Keeping fields in both classes would shadow them and confuse callers, so they live only in the base. Callers that read recyclerView2 or searchBox1 still need a look, because those names go away in favour of recyclerView and searchBox. A test should pin down that building the binding with given views exposes those same instances through the SuggestionSearchBinding fields.